The UI code refers to the base container under two names: most places use app.ui.Panel, and at least one uses a separate creeps.Panel. Widgets such as the quest list should use one shared container type so the naming is consistent. The quest panel's rows and layout must not change.

In ActiveQuestsPanel, the loop over loadActiveQuests() builds a QuestEntryPanel for each quest. It holds the entry in a variable typed as Panel, scales it to 0.9, centres it by its scaled width, and moves the next row down by the unscaled height plus 6. QuestEntryPanel is being moved to extend the shared Group base, along with MessagePanel, CoinCounter, StashPanel and others. Once that happens the Panel import here is stale, and the local type should be Group. Typing the local as QuestEntryPanel would also compile. I keep it typed as the base container because only setScale and the size getters are used, and that matches how TowerDetailPanel and CardPanelBase type their entries.

The layout arithmetic stays exactly as it is. A test should check that entries still sit at 0.9 scale and keep the same centring and row spacing. Any remaining Panel references elsewhere still need a sweep.